The archive list screen and its view model each collect flows directly with kotlinx's `collectLatest`, and Java callers reach the reload through the `getArchives()` name, which reads like a property getter. Archive flows should be collected through the project's shared flow helpers, and Java callers should get a load-style method name.

Right now `ViewModelArchiveList.getArchives()` cancels any earlier `archiveJob` and launches a new one in `viewModelScope`, which runs `collectLatest` on `HabitRepository.observeArchives()` and emits each value into `mutableArchives`. `FragmentArchiveList.setupViewModel()` also uses `collectLatest` on `viewModel.archives`, and it leaves the lambda early with a labeled return. I want both to use the project's `app.flow` helpers, so I import `collectOn` there and change the label to `return@collectOn`. I also bring in `asSharedFlow` and `buildFlow` from that package. Part of the plan is to check that the `app.flow.asSharedFlow` import doesn't clash with the kotlinx one already in the file.

For Java I add `@JvmName("loadArchives")` and keep the Kotlin name, so Kotlin call sites stay as they are. `ArchiveListLambda` then has to call `loadArchives()`. Other Java callers probably exist too and need checking. A test should pin down that a second call still cancels the first job, so only one collector emits. It should also confirm that the early return in the data branch still skips hiding the recycler and the empty text.